The point-coupon search result screen no longer builds against the rest of the app. It extends BaseActivity but overrides hooks that the base class no longer has under those names. It imports the dialog, page and request enums from a package the other coupon screens have stopped using. It calls a DialogUtil alert method that the sibling screens now call by a different name. Its pager adapter and page listener use unclear names instead of the standard androidx/ViewPager ones. The screen should compile and behave as before: same tabs, search history, popular searches and error alerts.

Right now CouponPointSearchResultActivity is written against an older shape of the shared code. It overrides getHostContext, onNetworkRetry and onStateChanged(RequestType) from BaseActivity. It imports DialogType, PageType and RequestType from the type package. It shows errors through DialogUtil.showAlertDialog. It builds its pager on a superclass named B_2 with an abstract a(int), and registers a page listener typed ViewPager.j_2. Those names are unclear, and nothing else in the coupon area refers to them. CouponActivity imports FragmentPagerAdapter and calls getActivityContext, DialogUtil.showCommonAlertDialog and app.model.DialogType, and the new points page uses FragmentPagerAdapter and getActivityContext too. So this activity is the one left out of step.

The cause is a naming mismatch, not a logic fault. Every @Override here that names a base method which no longer exists is a compile error. Because the enums and DialogUtil method moved, the body fails as well. I will rename the three overrides to getActivityContext, onNetworkRestored and navigateTo(RequestType). I am inferring those names from how the sibling activities use BaseActivity, so I still need to confirm the exact signatures in the base class. The @Override annotations will catch any mismatch. The bodies of onNetworkRestored and navigateTo stay empty, as they are today. getActivityContext still returns CouponPointSearchResultActivity.this.

I could keep local aliases or a thin shim that forwards getHostContext to the new name. That would leave two names for one concept inside a single class, and the other coupon screens don't do that. So I will rename every call site instead: the keyboard-hiding code in the item click listener, the editor action and the cancel button; the popular-search callback; the search-record DAO calls; the adapter and layout manager setup; and the user-account check in reloadPagerFragments. The comment on the null check before runOnUiThread should name getActivityContext too. Its point still holds: the method returns the activity itself, so the check never bails out.

On the pager side, PointPagerAdapter will extend androidx FragmentPagerAdapter and override getItem(int), which still delegates to createFragment(position). The constructor keeps calling super(fm). The anonymous listener becomes ViewPager.OnPageChangeListener, and its existing callbacks stay as they are. The tab layout call k(0, 0, 0, 0) also has an unclear name. It is not part of this rename, so it needs a separate look against the SlidingTabLayout API actually in use.

The edge cases are behavioural and should not move. When the popular-search result is null, the server_error alert still appears with an ENTER button only. When getErrorMsg is non-empty, that message is shown the same way. The item click listener still casts the view tag to an Integer. Search records are still stored and queried under PageType.Point. I will swap the enum imports to app.model only, without touching the values used. Other files that launched this activity or shared these enums may need the same import move. The new points page already uses app.model.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down several behaviours. The pager must return a fragment from getItem for each pagerObjects entry. A null popular-search response must trigger the common alert with the server_error string. The search editor action must save a record under the Point page and refresh the history list. The cancel button must clear the keyword and hide the keyboard.